The store tab listener still refers to `ui.ActivityManager2`. The rest of the code, the brand and prize listeners, adapters and dialogs, is moving to the single `ui.ActivityManager` class. Until it is updated, this listener depends on a duplicate manager that is going away, and the module is inconsistent.

Right now `StoreTabListener` imports `ui.ActivityManager2`. When a tab is selected it builds the "发现" / "发现/士多店/" properties. It then calls `AppHelpers.putAndGetActivityManager` with `tab1_name` and reads `activityStack` from the returned manager to find the previous page's class name. Other callers, such as `BrandTabListener2`, `ClubHomeMenuListener`, `FollowClubAdapter` and `NewPackDialog`, are being pointed at `ui.ActivityManager`. This file has to follow, or it won't line up with the helper's return type once that moves.

The fix is just the import and the declared type of `manager`. The field it reads is already `activityStack`, which is the name the other callers now use, so no further edit is needed in this file. I'd rather not keep a type alias or a thin `ActivityManager2` subclass, because that keeps the duplicate alive. I still need to check that `putAndGetActivityManager` itself now returns `ui.ActivityManager`. A test should confirm that the tracked properties and the upper-page name are the same as before for stacks of zero, one and two or more activities.